The companions list adapter's view holder casts every `findViewById` result explicitly, e.g. to `EditText` and `FloatingActionButton`. With current Android APIs those casts are redundant and trigger lint warnings. The constructor should read cleanly without them and behave exactly as before.

The view holder constructor in `AdapterCompanions` looks up four views: `nameCompanions`, `fabEdit`, `fabDelete` and `fabSave`. Each lookup goes through `layout.findViewById(...)` and casts the result to `EditText` or `FloatingActionButton`. Since API 26 and the matching support library, `findViewById` is a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. The fix is to drop the casts and leave the assignments as they are.

Behavior stays the same. Inference yields the field's declared type, so a wrong view type in the layout still fails with a `ClassCastException` at the same point. It is only no longer spelled out. I should confirm that the project's compileSdk is recent enough for the generic signature, and that the fields are declared as `EditText` and `FloatingActionButton`. Otherwise the code won't compile. No tests need adding. A successful build plus the existing adapter behavior is enough.